When a game's downloaded archive turns out to be bad, the game is marked failed and its details screen shows the download error, but pressing Play again does not reliably recover. Leftover state from the failed attempt can stop a fresh fetch. Once the CDN serves a good archive, a second Play should download the game again from scratch and install it, so users can retry without clearing data.

In GameLayer, when a download item finishes with a failure, the layer sets the game state to GameState.Failed and stops there. The item's files and progress stay as they were, so the next Play probably sees partial or stale data. It may skip the fetch or trip over the leftovers. My fix is to call item.reset() in the failure branch before setting the Failed state. That way the layer owns clean-up, the item's files go, and a retry starts fresh. I prefer this to clearing things when Play is pressed again. Doing it at the point of failure means no other path can find a half-broken item. I still need to check that reset() removes the extracted directory as well as the downloaded archive.

For the test, I'm extending the existing bad-archive test in GameLayerDownloadTest instead of writing a new one. To swap the served content partway through, archives becomes a mutable map. After the error status appears, I replace bad.zip with a valid zip and click Play again. The test then waits on the main thread until isGameInstalled is true and checks that 7/games/bad/index.html holds the expected content.